The board renderer keeps its slide animation progress and two of its label HUD sprites in fields with meaningless names. Two counters are called "A" and "B", and two icons are called "third" and "fourth". Anyone changing the slide math or the label layout has to trace every use to learn what each field holds, and it is easy to swap the wrong pair. I want these fields to say what they represent: the slide's along-axis and cross-axis offsets, and the label's background pieces. Rendering and animation behaviour must stay exactly the same.

Right now `BoardRenderer` tracks a slide with `frameA` and `frameB`. They are set in the tick loop from `slideElapsed / slideDuration`. For directions 1 and 2, `frameA` comes from `rowStepY` and `frameB` from `rowStepX`. For directions 3 and 4, `frameA` comes from `columnStepX` and `frameB` from `columnStepY`. Only `frameA` is clamped, to the step along the direction of travel. In the draw code, each direction turns the pair into `px`/`py` with its own signs and axes. So `frameA` is always the offset along the slide, and `frameB` is the perpendicular drift. The names hide this, and the comments have to explain it after the fact.

The label overlay has the same problem. `hudFourth` is drawn at `labelX`/`labelY`, and its frames 0 to 4 supply every position in the label. Frames 2, 3 and 4 place the three direction icons. Frame 0 places `hudThird`. Frame 1 places the text, centred vertically using the frame's height and `altFont.getHeight()`. So `hudFourth` is the panel that lays out the label, and `hudThird` is a plate drawn on it. The ordinal names are left over from the order the icons are fetched in the `base + 25` loading step. That order says nothing about their role.

I'm going to rename them: `frameA` to `slideOffsetMain`, `frameB` to `slideOffsetCross`, `hudFourth` to `labelPanel`, and `hudThird` to `labelPlate`. I considered going further. I could store the slide as a direction-relative vector, or compute `px`/`py` directly in the tick loop, so the four-way sign table in the draw code would disappear. That would change when and where the values are worked out, and it risks small differences in integer rounding or clamping. I don't want that in a change meant to be purely about naming. A rename keeps every expression and every branch as it is, so it is easy to review.

The arithmetic must not change at all. That includes the clamp that applies only to the main offset, the integer division order, and the sign pattern for each direction. The comment in the tick loop gives worked numbers: with `slideDuration` 250, `slideElapsed` 125 and `rowStepY` 40 the main offset is 20, and the cross offset can reach 64. The comment stays, reworded with the new names. The comment above the sign table also needs its wording updated so it still describes the pairing correctly.

Every use has to move together. That means the declarations, the resets in `startTurn` and `beginSpin`, the tick-loop computation, and the per-direction mapping in the draw code. For the icons it means the load in the `base + 25` branch, the null-outs in the release routine, and every `getFrame` lookup and `render` call in the label block. The fields are private, so nothing outside the class should refer to them. It is probably still worth searching the project for reflection or debug dumps that use the old names as strings. The comment about `hudReady` and the four HUD icons stays true, since the same four icons are fetched.

There is no new behaviour to test. The check is that the class compiles and that output is identical. A useful test drives a slide in each of the four directions at a few `slideElapsed` values, including past `slideDuration`, and checks that `px`/`py` match the old values, with the main offset capped and the cross offset not capped. A second test renders the label and checks that the panel, plate, icon and text positions are unchanged.